The Robolectric test classes each name the stock Robolectric runner on their own, so there is no single place to control how the Android environment is started for every test. The suite, including DebridRepositoryTest, should run under one project-wide runner so every test begins from the same environment setup.

Today DebridRepositoryTest, like the other Robolectric tests, uses @RunWith(RobolectricTestRunner::class). It reads RuntimeEnvironment.getApplication() in a field initializer and builds a StubServer. Any shared setup for how the Android side is brought up would have to be copied into each class or into a rule, and a rule runs after field initializers, too late for those fields. A common runner in com.quadevex.ps, probably extending RobolectricTestRunner, puts that setup in one place that every test passes through. It must still honour @Config, which ThemedListDialogBuilderTest and ContentItemParcelTest use to set application = Application::class. It also has to have the application ready before the test instance is built.

Every Robolectric test class swaps its annotation and imports the new runner, including the further files not listed here. The old RobolectricTestRunner import probably goes unused and can be dropped. A test should pin down two things: the runner's own setup is in effect by the time field initializers run, and per-class @Config is still applied.